The repayment schedule screen in My Money misbehaves in several ways. Pulling up to load more does not scroll to the real last row. Some failed requests leave the refresh spinner running, such as errors other than timeouts, or a reply with no server message. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Recycled list rows can show the name, status or date of an earlier item when the current item has no value for that field. The list should always stop refreshing, page correctly and show only the current item's data.

Several small faults on this screen come from the same habit: handling only the expected case and doing nothing otherwise. In onPullUpRefresh the code calls mListView.setSelection(mListView.getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection lands at an arbitrary index or gets clamped. What's wanted is the last adapter position, getCount() - 1, before the delayed load is posted. With an empty list that is -1. I expect setSelection to tolerate that, but I'll check it on the target API.

In onFailure, only InterruptedIOException and HttpHostConnectException post MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other throwable posts nothing, so the refresh indicator is probably left spinning unless something else dismisses it. The intent is clearly "network trouble shows the timeout message". A failure with no body, where rawJsonData is null, is network trouble in practice, so it gets the timeout message too. Everything else gets MESSAGE_DISMISS_REFRESH_Close so the UI always settles. I keep the existing two branches as they are rather than folding them together, which keeps the change narrow.

The success path has the same gap. When the server's result carries no msg, the runnable posts nothing. I add an else that sends MESSAGE_DISMISS_REFRESH_Close. I should confirm that the Close handler only dismisses the refresh state and does not toast. If it does, an empty message would be odd, but dismissing is what matters.

Paging lives in updateInvestRecordData. When mData is null or isSuccess is false, the adapter is left untouched, but pageNumber has already been incremented by whoever requested the next page. I'm inferring that from how load-more normally works here, and I should confirm where the increment happens. The fix is to step pageNumber back when the load fails, but only while it is above 1. Otherwise a failed first-page refresh would drive it to 0 and the next request would ask for a nonsense page. This fits best inside updateInvestRecordData, because both the failure callback and the unsuccessful-result path already route through it with null/false. Putting the decrement at each call site would risk missing one. The Javadoc needs to say that a failed load beyond the first page steps back.

In getView, recycled holders keep their old text. The subtype chain sets the name only for "1", "2" and "3". The status and pre-repay date are set only when non-empty. So a row for an item without those values shows a stale neighbour's data. Each branch needs an else that clears the text to an empty string. Clearing is better than leaving the field alone because the view really is reused, and the comment about subtype handling must now say that other subtypes clear the name. The repay-time text is already set unconditionally, so it needs no change. The note about getRepayState() needing to be non-null is a separate concern that I'll leave alone.

For testing, I'd pin down these cases. A generic IOException with a body should produce the Close message. Any failure with a null body should produce the timeout message. A successful response with a null msg should produce Close. A failed load-more on page 3 should leave pageNumber at 2, while a failure on page 1 should keep it at 1. Binding an item of subtype "1" with status and date, followed by one with an unknown subtype and empty fields, into the same holder should leave all three text views empty.